The search pager adapter cannot be used from the Java search screens. Java code has no way to construct it with the header setting left at its default, and it cannot call the section refresh helper as a plain static method. The adapter's own setup code also fails to type-check: the section result observers and the laid-out callbacks it builds are not accepted where they are passed. The adapter should compile, and Java screens should be able to build it and refresh its sections, so the All, Publications, Articles and Interests pages behave exactly as they do today.

Right now the init block attaches an observer for each enabled section. ArticlesObserver and PublicationsResultObserver are built from `this` with no type argument, and so is InterestsResultObserver. These classes are probably generic, and the compiler cannot infer the argument from the LiveData it is passed to. The interests one also does not line up with `Observer<in Resource<List<Interest>>>`. In bind, SearchResultsPublicationsSetup and ClickHandler go straight into AdUtils.whenLaidOut, which probably expects a `(View) -> Unit`, and the setup types are not accepted as that. refreshSection lives in the companion, so Java can reach it only through `Companion`.

For the observers, I give each an explicit `<Any>` argument. I cast the interests observer to the exact observer type `interests.observe` wants, and I cast both setup objects to `(View) -> Unit`. That keeps the existing classes and the existing rule that observers exist only for enabled sections and live as long as lifecycleOwner. All three casts are unchecked, so I should confirm that these classes really do handle the values they will receive. Marking refreshSection `@JvmStatic` lets Java call it directly.

For construction I add a secondary constructor. It takes every primary argument, including headerEnabled, plus an int mask. When bit 9 (512) is set it passes true for headerEnabled, and otherwise it passes what was given. I could use `@JvmOverloads` instead, but that produces telescoping overloads. The Java callers pass every argument and then a mask. PublicationsAdapter already follows that style, with its bit 5 (32) standing for maxResults. Keeping one convention means the Java screens need no special case. Only bit 512 means anything here; all other mask bits are ignored, and the nullable context, router and listener are still passed through as given.

Tests should pin down these points:
- With mask 512 and headerEnabled false, the header ends up enabled, so the tab set stays fixed and refreshSection never hides or restores a section.
- With mask 0, false is kept.
- Observers are registered only for the sections whose show flag is set.
- The Publications page still gets its weak model reference and laid-out setup, and the Interests page still gets its click handling.

The Java views that build this adapter, such as SearchResultsArticlesView, still need a look, to confirm they pass the mask in the position this constructor expects.